The sold-out module re-opens the favourite prompt every time it is bound to a non-favourite offer. A rebind of the same screen pops the prompt again. The prompt should open only on the module's first bind, and still not at all when the offer is already a favourite.

Today bind stores the item, wires btnSoldOutFav to onFavoriteClick, and posts a SoldOutRunnable(this, false, 0) whenever item.favorite is false. Nothing tells a first bind apart from a later one, so each rebind queues the prompt again. The view already keeps `item`, and it is null until the first bind. So I can read that before overwriting it and only post when it was null and the offer is not a favourite. That avoids adding a separate boolean that would just duplicate what `item` already says.

One edge case: if the first bind is a favourite, later binds of a non-favourite offer will not open the prompt. That follows from "first bind only" and is worth stating in the KDoc, which I'm updating. The click listener is still reset on every bind, so taps report the latest item. A test should bind a non-favourite item twice and check that the runnable is posted once. It should also check that a favourite first bind posts nothing.